On the new commodity details screen, the layout is inflated a second time just to fill `rootView`. That copy is never attached to the window, so code relying on `rootView` works against an invisible, unattached view. I want `rootView` to refer to the screen the user actually sees, with no extra inflation.

In `onCreate`, `setContentView` already inflates `activity_commodity_details_new` into the window. Then `rootView` is set by inflating the same layout again with a null parent. That second tree is detached. It has no window token, and its views are not the ones ButterKnife binds, since `ButterKnife.bind(this)` binds against the window's decor view. Anything that anchors a popup on `rootView`, or measures it, is probably silently wrong or could throw. It also costs a full extra inflation. The share popup avoided this by calling `getWindow().getDecorView()` directly.

I'll assign `rootView` from `getWindow().getDecorView()`. That is the attached top-level view, and the share popup already treats it as a valid anchor. I could use `findViewById(android.R.id.content)` instead, but matching what the share code already uses keeps behaviour identical there. Once `rootView` is that decor view, I'll point the share popup's `showAtLocation` at `rootView`, so there is one anchor. I still need to check the other uses of `rootView` in the activity, since they will now get the live window instead of a detached copy. A test should confirm that the share popup still shows centred and that `rootView` is attached to the window.